The account tests are fragile and depend on one another. A test that changes a password has to restore it by hand at the end. The wrong-password check compares the toast with whatever the stub server last said, not with the text users actually see. The SMS-code test cannot confirm that the entered phone number reaches the SMS service. The tests should start from a clean server, pin the exact error text, and check what is sent to SMS.

Today `setUp` only starts the stub server, so state left by earlier tests carries over. That is why the password-change test ends by calling `server.setPassword("13800000002", "123456")` to undo itself. If an assertion fails before that line runs, the password stays changed and later tests break in confusing ways. I'll call `server.reset()` in `setUp`, do the same in the other suites that share the server, and drop the manual restores. In the wrong-password test, `assertEquals(server.lastMessage(), toast())` passes for any message the server happens to send. I'll assert the literal text "用户名或密码错误" instead, which is what users see.

For the SMS test, I want to press `repeatBtn` directly. I'll check that it disables right away and that `cn.smssdk.SMSSDK.lastPhone()` is "13900000001". In `ConfirmAuthActivity` the handler is registered and `getVerificationCode` is called before the countdown starts. If the SMS service answers synchronously, the handler could end a countdown that has not started yet, and the button state would be wrong. So the activity should disable the button and start `countTimer` first, then register the handler and request the code. The test should then pin that the button re-enables with the "send again" label and the success toast.